NotificationErrorFragmentInjector8, like the other fragment member injectors, is tied to the AppInjector module type. Those fragments are now meant to be provided by a different module. The injector must accept and hold that module so that it wires up against the right provider and its createInjectorFactory().

NotificationErrorFragmentInjector8 keeps an AppComponent and an AppInjector. Its Javadoc says the module's createInjectorFactory() feeds the injector field and the app component supplies the rest. The module type is fixed in both the field declaration and the constructor parameter. The sibling injectors for IntroFragment, SettingsFragment, CardReadyFragment, AccountTabFragment and others are moving to AccountTabModule. If this one stays on AppInjector, whatever builds these injectors probably can no longer pass one module to all of them.

I will change the field and the constructor parameter to AccountTabModule. I will also update the Javadoc so it names the correct module. The field name and the assignments stay as they are, so the body that reads module.createInjectorFactory() probably needs no change. I still need to confirm that AccountTabModule exposes a compatible createInjectorFactory(). I also need to find and update the call sites that construct this injector. A test should build the injector with an AccountTabModule and check that the fragment's injector field receives that module's factory result.